PlaygroundManager has several small lifecycle and detection problems. The repeating update loops can crash with a null pointer if the manager is torn down between the null check and the next call. Unregistering the connection receiver twice throws. The check for devices with bad semi-transparent drawing never matches real device model strings. Teardown should be robust against these races and repeated calls, and the device check should correctly detect the listed models.

Both Runnables read a field twice: once in the null check and once in the call, as with m_updateHandler.postDelayed and m_facade.Update(dt). The comments say uninit clears m_updateHandler to end the loop. If that clearing, or the facade going away, happens between the check and the use, the second read sees null and throws. I copy each field into a local Handler or Facade, test the local, and then use it. That keeps the stop-by-nulling design without adding locking. For the receiver, I set m_connectionReceiver to null after unregisterReceiver so a second teardown call skips it instead of throwing IllegalArgumentException.

The model check has the containment backwards. It asks whether each known name contains Build.MODEL, but the real device string is usually longer than the short marker in the list, so it should ask whether Build.MODEL contains modelName[i]. An empty entry in the list would now match every device, so the list still needs a look. Tests should check that calling the teardown twice does not throw and that the model check returns true for a model string that includes a listed name.